The team mapping helpers size their result lists through an unclear import, `a.k` from `k.a.d0`, whose name says nothing about what it does. Readers cannot tell what it means, and the build depends on that odd import. I want the team list conversions to use the standard Kotlin collection helper instead, with unchanged behaviour, so the code is readable and depends only on the normal runtime.

Today `toDatabaseEntity(List<Team>)` and `toDomain(List<TeamEntity>)` each create an `ArrayList` with capacity `a.k(list, 10)`. Then each iterates the source and maps every element with the single-item overload. The comment says the capacity is the source collection's size, or 10 when it has none. That matches what `CollectionsKt.collectionSizeOrDefault` does in the Kotlin standard library. So I replace the call and swap the import for `kotlin.collections.CollectionsKt`. The mapping loop and the copied fields, id, name and description, stay as they are.

I could simply write `teams.size()`, since the parameter is already a `List`. I keep the same helper instead so this file matches the sibling mappers that get the same replacement. Those are the day-off, invitation, role, limit-usage and the response mappers. Every other use of the `k.a.d0` import in the project probably needs the same swap and still needs a look. An empty input gives a zero-capacity, empty list, which is fine. A test should check that both directions keep element count and order, copy id, name and description, and turn an empty list into an empty list.